In CommonInterface's JSON parsing, the local variable holding the "background" value is named is_accept, and it needs a comment to explain the mismatch. The real is_accept value then ends up as is_accept2. Readers are easily misled. Each local should be named after the field it holds, with no behaviour change.

Right now the parsing block reads jsonObject.optString("background") into a local called is_accept. It passes that to info.setBackground only when StringUtils.isEmpty says it is non-empty. A comment apologises for the name. Further down, the actual "is_accept" key lands in is_accept2 and goes to info.setIsAccept. Both names mislead. The first says "accept" for a background value. The second carries a numeric suffix that only exists because the first name was taken. The neighbouring fields, such as earpiece, gsound and currency, are already named after their keys, so the fix is to follow that pattern.

My plan is to rename the first local to background and drop the now-pointless comment. That frees is_accept for the second local, so I rename is_accept2 to is_accept. The two variables sit in separate statements within the same block, so I need to make sure the renamed is_accept is declared only once. Nothing else changes: the keys read, the empty checks and the setters called all stay the same. A test can feed JSON with distinct "background" and "is_accept" values. It should assert that getBackground and getIsAccept each return their own value, and that empty strings leave the fields unset.